Several small bugs in the game engine need fixing. If opening or using the "system" settings store throws an exception, the store is left open. When two sprite nodes are swapped so that one becomes the end of the draw list, the engine's end-of-list reference goes stale. Walking the knight down past the nodes below him shows this. A small text parser also resets its field counter at the wrong point. All three should behave correctly.

In loadSettings and saveSettings I open the "system" RecordStore and call closeRecordStore only at the end of the try block. Any RecordStoreException thrown in between skips the close and leaves the store open, and later opens may then behave oddly. I'll declare rs before the try and close it in a finally, guarded by a null check because the open call itself can fail. A close failure gets swallowed so it can't hide the original error. PlayerStats.loadProgress and saveProgress on the "game" store have the same pattern and need the same treatment. In the node-swap routine I relink second.prev and first.next, but GameBase.engine.firstSprite, which apparently marks the end of the chain, is never updated. When second ends up with no successor, it has to become the new end.

The numeric parser clears buf and resets field after every separator, even when the branch that parses and stores a value doesn't run. I'll move the reset into that branch so it only happens alongside storing a value. The exact delimiter semantics still need checking against real input. For tests, MapPlayTest should hold DOWN until the knight passes the nodes below him. It should then assert through reflection that firstSprite's next is null. A failing store should also be reopenable afterwards.